The identify/about screen crashes when the account's notice or ID-card tips text is missing or does not match the expected layout: a heading, then a backslash escape, then the body. A null text, or one with no backslash after the heading, brings down the screen. It should open anyway, showing whatever heading exists and an empty body, so users are not blocked by oddly formatted server text.

Both branches take a string from `accountInfo` (`getNotice()` or `getIdcardTips()`), split it on a backslash, and call `substring(split[0].length() + 2)` to skip the heading plus the two-character escape. Several inputs break this. A null string fails at `split`. With no backslash, `split[0]` is the whole string, so the start index is two past the end and `substring` throws. A string ending right after the backslash, like "Title\", is one past the end and also throws. A string made only of a backslash is worse: the default `split` drops trailing empty strings, so it returns an empty array and `split[0]` itself throws.

I'll treat null as an empty string and split with a limit of -1 so the array always has a first element. Then I'll clamp the start index with `Math.min(..., s.length())`, which turns every short case into an empty body and leaves well-formed text unchanged. I prefer this to wrapping the code in try/catch, because clamping still shows the heading in the tips branch. Since both branches share the bug, both need the fix. A test should cover null, empty, no backslash, a lone backslash, a trailing backslash, and "Title\nA\nB", which must still give "A\nB" as two lines, or `<br/>`-joined lines in the tips branch.